The Bluetooth-enable request is identified by a bare 10, both where it starts and where its result is handled, in DeviceDetailsActivity and in SearchBluetoothActivity. The "user refused" check compares resultCode against a bare 0. The comments have to explain these numbers, and one activity could easily drift from the other. I want the enable-Bluetooth request code and the cancel result referred to by name everywhere, so the code explains itself. Behaviour should stay exactly as it is now.

Right now DeviceDetailsActivity calls startActivityForResult with ACTION_REQUEST_ENABLE and the literal 10. Its onActivityResult has a case 10 that opens the device menu when resultCode != 0. SearchBluetoothActivity does the same pairing: it starts the request with 10 and retries doStartSearch when requestCode == 10 and resultCode != 0. The two sides only match because the same literal is typed in each place. The class comments in both activities warn that the other request codes (6, 7, 8 and the GPS code) must not collide with that 10.

BluetoothUtils already has Open_Bluetooth for this request. I'll use BluetoothUtils.Open_Bluetooth at every start and check site, and replace the bare 0 with RESULT_CANCELED. The collision warnings in the comments stay, but they should now name Open_Bluetooth (10) so they still tell a reader which value to avoid.

The switch case needs a compile-time constant. Open_Bluetooth should therefore be a static final int, and its value should probably still be 10 so nothing moves; I'll confirm that in BluetoothUtils. If it isn't 10, the collision analysis in the comments changes.

The same kind of cleanup applies in StartPagerActivity, where the handler's 1 and 2 become ArgeementDialog.DIALOG_ARGEE and DIALOG_NONUSE. That only holds if those constants really equal what the dialog sends. A test should check three things: the enable request's result reaches the menu or search path when resultCode is anything other than RESULT_CANCELED, it is ignored on cancel, and the codes 6, 7 and the GPS code are still routed separately.